The location permission request on the baby record publishing screen goes through the permission library by short, unclear member names such as b_2, tJ, l, c, d and T. Nobody can tell from reading it what each step does. The request should be written against the library's readable API, and its behaviour must stay exactly as it is. The same cleanup is being applied to the other screens that ask for permissions.

In BabyPublishRecordActivity the location request chains b_2.ba(this), tJ(), l(d_2.a_2.auv), c(...) and d(...), with anonymous a_2 callbacks overriding T(Object). The comment above it explains the intent. On grant, the granted list goes to onPermissionGranted, which sets up the address picker under code 202 and may start locating. On denial, onPermissionDenied switches the switch off, makes it unclickable, shows grey "not shown" text, and tapping the row asks again. I plan to rewrite this chain as AndPermission.with(this).runtime().permission(Permission.Group.LOCATION) with onGranted and onDenied, each taking a com.yanzhenjie.permission.Action whose onAction(Object) passes the list on unchanged. The import of d_2 is replaced with AndPermission and Permission.

I assume d_2.a_2.auv is the location group, because WelcomeActivity's location request uses the same constant. That file and the scan, BDT and store screens are being converted the same way, so the code reads consistently. The callback bodies, the (List<String>) casts and the two handler methods keep their logic. I am not adding a wrapper, so each call site maps one-to-one. A test, or a manual check, should confirm that granting leads to onPermissionGranted and that denying disables the switch and shows the grey label. Any remaining use of the short names elsewhere still needs a look.